The blender screen no longer builds against the rest of the app. Other screens and shared code now use the readable Universal Image Loader, AndroidX fragment and Google Mobile Ads APIs, the sticker classes and AppUtils have moved packages, and the shared settings and the sticker-list callback have been renamed. This activity still calls them through short, unclear names and old paths. It should compile and behave as before against the current code. Separately, dragging the border slider overwrites the saved opacity value, so a remembered opacity can end up holding a border width. That needs fixing.

Right now this activity talks to its libraries through short, unclear identifiers. It builds display options with builder.t, A, x, B and u. It loads images with ImageLoader.m().v and m().g. It drives fragments through G().a(), n, o, i, h and c. It builds ad requests with Builder().c(), sizes the banner with AdSize.a, loads it with bannerAd.b, and handles interstitials with InterstitialAd.a, d and callback methods a and b. Its touch listener is typed c.f.a.a_2. It also imports CategoryAdapter, OnImageSelectedListener and StickerCategory from a catalog package and AppUtils from common.helper. It reads CollageSettings.currentActivity, currentFragment and editingItem, and implements onListReady. The overlay screen and the new MainActivity already use sticker.*, common.util.AppUtils, textFragment, currentTextView and the real library names, so this file is the one left behind.

The cause is just the drift between this activity and everything around it. I map each call to the library method with the same role. The fade-in displayer with 100 ms becomes FadeInBitmapDisplayer(100), and cacheOnDisk, bitmapConfig, imageScaleType and build replace the letters. loadImageSync with the same ImageSize(width / 2, width / 2) decode target replaces v. displayImage with an ImageLoadingListener replaces g. The four listener callbacks get their real names, and I keep the same started, complete, failed and cancelled bodies so the progress dialog behaves the same. The ads map to build, getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, InterstitialAd.load and show, onAdFailedToLoad/onAdLoaded, and MobileAds.initialize with onInitializationComplete. The touch listener becomes ImageTouchListener from com.all.Custom.

For fragments I use getSupportFragmentManager() with beginTransaction, replace, remove, commit, popBackStack and executePendingTransactions. I keep the same order of steps as the present calls. MainActivity's removeTextFragment does not pop the back stack, but this screen already pops, so I keep that step. I could have copied MainActivity's shape exactly, but changing back-stack behaviour is out of scope for a compile fix.

The CollageSettings renames follow the shared class. currentActivity becomes blenderActivity, the overlay screen uses its own overlayActivity, currentFragment becomes textFragment and editingItem becomes currentTextView. I need to touch onCreate, onDestroy, the text tab, the OK handler and both fragment helpers, plus the comments that name the old field and callback. The callback rename to onStickersLoaded has to match whatever interface StickerLoader or JsonDownloader now declares. I still need to check that, because if the names don't match, the @Override fails or the list never arrives.

The one real behaviour change is in onProgressChanged. The border branch assigns savedOpacityValue = process before rebuilding the blur mask. Elsewhere savedOpacityValue is written from visibilitySeekBar.getProgress(), so it is meant to hold opacity. Letting the border slider write into it mixes two unrelated quantities. I drop that assignment and leave the border branch to rebuild createBlurMask(process) and set the bitmap. An edge case stays as it is: sourceBitmap can be null after a failed decode, and then createBlurMask returns null. That is documented and not something I am changing here.

A test should check that moving the border seek bar leaves savedOpacityValue unchanged, and that confirming with the visibility panel open stores the visibility progress. It should check that opening the text tab clears currentTextView and records the fragment in textFragment, and that removeEditFragment clears textFragment and hides the container. Finally it should check that onStickersLoaded still routes to the blender list when the background panel is open. A plain build is the main guard for the rest.